In the Huawei splash activity, the RxJava imports are split. Flowable, AndroidSchedulers, Action and Consumer sit above the Android imports, while Disposable sits further down with the other third-party imports. The import ordering should be consistent and readable, matching the sibling Kuaishou splash activity and the splash helper.

Right now this activity imports io.reactivex.Flowable, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.functions.Action and io.reactivex.functions.Consumer at the top, right after the package line and before the android imports. io.reactivex.disposables.Disposable sits on its own after the com.huawei.hms.ads imports and before java.util.concurrent.TimeUnit. Nothing behaves wrongly, but the split makes the header hard to scan. It probably came from an IDE optimize-imports pass with a different layout.

I'll move the four stray imports down next to Disposable so the io.reactivex group is contiguous and alphabetical. The android, com and java groups keep their order. The same regrouping applies to the Kuaishou splash activity and the splash helper, so all three read the same. Java import order has no runtime effect, so no test is needed beyond the project still compiling.